Network failures and HTTP errors currently reach RxJava's global error handler when no subscriber handles them, and on a phone each one crashes the app. Requests that fail should instead give the user a readable "network error, try again later" message. The Robolectric tests should catch any error that still escapes to the global handler, so such crashes cannot come back unnoticed.

Today the shared test base class starts the server, turns on DebouncingOnClickListener through reflection, and calls Glide.tearDown() after each test. Nothing watches RxJava's global error handler. An error that no subscriber handles goes to RxJavaPlugins. On a device that stops the app, but in tests it can pass without any failure. So I register a handler in setup that records every throwable in a shared static list, and I clear the list before each test. In the teardown I assert that the list is still empty, comparing it with an empty ArrayList so that a failure prints the errors that leaked. The teardown now does more than clean up Glide, so I rename it tearDown.

The production side needs a code for "no answer". I plan to add NETWORK_ERROR = -1 to ErrorCode, with a Chinese message. The request subscribers, which probably live in other files that still need a look, must map network and HTTP failures to that code rather than let them reach the global handler. A test should make the server fail a request and then check that the message appears and that no crash was recorded.